The collect-list code still carries names from a copied login/car flow. The presenter's parameters are tok, cartype, channelId, carId and guid, and the model method is called loginM, even though the call fetches a paged, sorted list of the user's collections. The names should say what the call does, so readers stop misreading it.

Right now CollectPersenter.collectP takes (tok, cartype, channelId, carId, guid) and passes them to mMode.loginM, which hands them straight to mRemoteService.collectCar. The contract already documents collectP as getting a zero-based page, the sort field "create_time" and the direction "desc", and it already declares ICollectMode.loginM with token, page, size, orderBy, direction. So only the names are wrong. The types line up (String, int, int, String, String), which is why this compiles. Nothing at runtime changes: the same values go through in the same order.

I'll rename the presenter parameters to loginToken, page, size, orderBy, direction and rename loginM to collectM in the contract, in CollectRepository and at this call site. That is better than leaving loginM and fixing only the parameters, because a method named "login" on a collection model invites misuse. The contract's s/desc names on collectP get the same cleanup. Other implementers or callers of ICollectMode, if any, still need a look. The CollectInformation newsId→type rename follows the same idea. A test should confirm that the arguments given to collectP reach collectCar unchanged and in order, and that each callback is skipped when mView is null.